The response helper `StringUtil.isFail` returns true when a server response succeeded. Every caller therefore reads backwards, as in `if (!isFail(s)) showFail(s)`, and the comments have to explain the inversion. That is error-prone for anyone adding a new request handler. The helper should have a name that matches what it returns, and every call site should read naturally, with no change in behavior.

Right now `StringUtil.isFail(s)` returns true for a successful response. That is why the handlers in this class all negate it. The IM nickname lookup, the collect action and the course detail fetch each follow the same shape: if it is false they show `ToastUtil.showFail(s)`, otherwise they parse the bean. The naming is the only problem. The logic is consistent, but every reader has to flip it mentally, and the comment above the IM nickname check exists only to warn about that. I could invert the function's return value so the current name becomes accurate. That would mean flipping every condition across the project and would risk a missed site silently reversing behavior. Renaming it to `isSuccess` and keeping the same semantics is a purely mechanical change, and the existing conditions stay correct as written.

The rename has to reach every caller: activities, fragments, dialogs and the `UserOrderJobsTest` assertion. It also has to reach the comments that mention `isFail`. Some sites use the positive form, such as `SendCommonActivity` and `IntegralHistoryFragment`, and those just become `isSuccess(s)`. A test should pin down that `isSuccess` returns true on a success response and false on an error response. That confirms the rename did not change what the function returns.